The AdX adapters build requests and views through the opaque `et` types, such as `d_2` and its builder `d_2.a_2`. This makes them hard to read and maintain. They should use the Google Mobile Ads doubleclick request and view types by their real names, with the same behavior.

Right now the rewarded adapter builds its request as `new d_2.a_2().a()` from the `et` package. It passes that to `rewardedAd.a(adUnitId, adRequest)` whenever `rewardedAd.a()` reports the ad is not yet loaded. Otherwise it calls `notifyLoadSuccess()`. The class doc also names `d_2`, so a reader can't tell what kind of request this is. Judging by how it is built and used, `d_2` is probably the publisher ad request. I'll switch to `PublisherAdRequest` and its `Builder().build()`, and update the import and the doc comment to match. The load-or-notify branch stays exactly as it is.

The same swap has to happen in the banner, interstitial and native adapters. There, `e_2` becomes `PublisherAdView` and `f_2` becomes `PublisherInterstitialAd`, with calls like `a()`, `b()` and `c()` mapped to `destroy()`, `isLoaded()`, `show()` and `loadAd()`. In this file, `rewardedAd` and the `ev` imports (`a_2`, `b_2`, `c_2`) stay as they are, because I'm unsure of their equivalents. A test should check that a load with an unloaded ad issues exactly one request for the configured unit id, and that an already loaded ad reports success without making a request.